In the VIP goods search screen, searching a new keyword after scrolling through pages of an earlier search loads the wrong page of results, so the new keyword's first page never appears. Also, after a failed request, load-more stops working. Each new search should start from its first page, and paging should recover after a network error.

Right now the search button handler checks the keyword, hides the keyboard and calls onLevelClick, but pageNumber keeps whatever value earlier load-more drags left. A new keyword searched after paging therefore asks for a later page, and a keyword with only one match shows nothing. Resetting pageNumber to 1 in the search click, just before onLevelClick, fixes that. The second problem is in onError. It only shows a toast. isLoading probably gets cleared only about 1.5 s after a successful parse, so after a failure it stays true and further drags are blocked. The page that was bumped for that request also stays counted.

So on error I clear isLoading and step pageNumber back by one, but only when it is above 1, so a failed first-page search never drops to 0. The isLoading javadoc needs updating to say a failure also releases it. The test should page through a keyword with 15 items, 14 on the first page and 15 after one drag, then search a keyword with one match and expect exactly 1 item.